Two gaps in defined-name handling need closing. When a defined name is copied into another workbook's external-link list, its definition has to come across with it. The copy should also remember that its references belong to the other workbook, so that it evaluates the way a linked book's name does. Separately, a formula that uses a built-in name the workbook does not define should be rejected with a clear message, not treated as an ordinary undefined name. That covers Print_Area, for example, with or without the "_xlnm." prefix and in any case.

Today a DefinedNameRecord holds only its own workbook's definition and takes over nothing else from another record (the copy constructor just copies fields like sheetRef). When ReferenceMapper copies a name from a source workbook into a target's external-link list, there is probably no way to hand over the source's formula tokens. There is also no way to record which book those tokens point into. I plan to add a resolve method that takes the book index, a CodeCursor loaded with the tokens, and a NamedObject wrapping the source workbook. It stores a clone of the cursor's bytes through setData, so later changes to the cursor's buffer cannot alter the record; a null buffer stays null. It also keeps externalBook, which defaults to -1 for a definition of the name's own workbook, and definitionWorkbook. I keep the tokens as they stand rather than rewriting them into the target's terms. The evaluator should resolve them in the external book, as evaluateExternal already does, but that evaluator side still needs checking.

For built-in names, the lookup by name can only find names the workbook actually defines. A formula naming Print_Area where none is defined would otherwise just be an unknown name. I'll add findBuiltin, backed by the fourteen MS-XLS built-in names in code order from Consolidate_Area to _FilterDatabase. It strips a leading "_xlnm." (matched case-insensitively by regionMatches), compares case-insensitively, and returns "Built-in name is not defined: " followed by the name as written. It returns null for a null name or any non-built-in name. The workbook parameter goes unused for now, so the caller has to check for a defined name first.

Tests should cover findBuiltin for "print_area", "_XLNM.Print_Area", "_xlnm.Criteria" and an ordinary name. They should also check that resolve copies rather than aliases the bytes, and that it records the book index and the source workbook.